In the integer deviation enum, the public methods for relatively little decrease, relatively little increase, moderate decrease and moderate increase each store the chosen deviation in a local variable that is used only once on the next line. This adds noise to four otherwise small methods and makes them harder to scan. The wanted outcome is a tidier form of these methods that reads as one expression. Validation, the choice of deviation, the returned value and the exception message must all stay exactly as they are today.

Right now each of the four methods checks absoluteAnswer. If it is zero or negative, it throws an IllegalArgumentException saying "Positive number expected, but received" followed by the value. If the value is positive, it calls the matching chooseIntegerDeviationFor... helper with random and absoluteAnswer, puts the result in a local IntegerDeviation named integerDeviation, and returns integerDeviation.deviate(random, absoluteAnswer). The local is written once and read once, so it adds nothing.

I'll inline it in all four methods and return the chained call straight away. I'm keeping the if/else shape and the guard exactly as they are, so the edit stays limited to the temporary variable. The helper still runs before deviate, and both calls still receive the same random instance and value, so the order in which random numbers are drawn does not change. One thing I can't tell from these methods is whether the helpers can return null. If they can, the old code would also throw a NullPointerException at the deviate call, so the behaviour matches either way.

Nothing outside these methods should need to change. Any tests over these entry points probably still pass without edits. If a test is added, it should pin down two things. First, a non-positive input still throws with the same message. Second, for a seeded Random, each method returns the same value it did before, so the random draw sequence is shown to be unchanged.